Computing the hash of a ConfiguredAction throws a NullPointerException when the action has no click info, no remote adapter, or no click page intent template. These fields are legitimately absent for some widget actions. Because of this, such actions cannot be stored in hash-based collections or compared by hash. Hashing should succeed for these actions and stay consistent for equal actions.

The hashCode of ConfiguredAction folds each field into a running value. It adds the field's hash to the previous value, multiplies by 31, and passes int and boolean fields through BooleanHashing helpers. At present it calls hashCode() directly on clickInfo, remoteAdapter and clickPageIntentTemplate. Any of these can probably be null for actions that have no click handling or no collection adapter, and each one then throws. size and context are hashed the same way, but I am leaving them alone and assuming they are always set. That assumption still needs a check against how the action is built.

I will map a null field to 0 at each of the three call sites and keep the chain's order and arithmetic unchanged. That way, hashes for fully populated actions stay exactly the same. Objects.hashCode would do the same job, but an inline ternary fits the explicit style of this method. I also need to check that equals already handles these fields being null, so the two methods stay consistent. A test should build actions with each of the three fields null, confirm hashCode returns without throwing, and confirm that two equal actions with nulls produce equal hashes.